On the profile settings page, the action bar buttons do the wrong thing for the current mode. In the main view, the back button refreshes the content when it should close the page. In Details mode, the buttons close the panel instead of refreshing. The two cases need to be swapped so the page can be left as users expect.

Right now both `onActionBarShown` and `onActionBarHidden` in `ProfileSettingsPage` check `getActionBarContent() == ViewMode.Details`. When it is true they call `getToolboxActivity().handleBackPress()`, and otherwise they call `refreshContent()`. That is backwards. In the normal view, pressing the action bar button only refreshes, so the page never closes. In Details mode it backs out. I want Details mode to refresh and every other mode to go back. Both callbacks share the same body, so I swap the two branches in each. I also rewrite the comment above them so it no longer describes the old behavior. I considered pulling the shared body into one helper, but a plain swap keeps the change small and easy to review.

A test should open the profile page from the settings icon on the main action bar, wait for the wallet balance and profile texts, and click the back button on the page's action bar. It should then check that the activity is finishing, because that is the exact behavior that fails today.